The guide collections loader still reads responses through the old AppCollectionResponse type and its result field. The rest of the app has moved to the unified collection response type, where guide collections live in their own field. The loader should read guide sections from that field. It must keep the current rules: a null status counts as OK, and sections with no items are dropped.

Right now onSuccess casts the response to AppCollectionResponse and passes it to fetcher.eventReporter.onCollectionResponse. It accepts the response only when result is non-null and its status is either null or ResponseStatus.OK. It then turns each AppInfo in result.sections into FeaturedContent. The fragments and the fetcher now work with CollectionResponse and CollectionRequest, and the guide part of that response is the guideCollections field. The old cast no longer matches what the loader is actually handed.

I will cast to CollectionResponse and read guideCollections in the same places where result was read. The null checks, the null-status-as-OK rule and the loop over sections stay exactly as they are. The empty-section filtering and the all-dropped-is-failure rule come after that and should not change. I still need to check that eventReporter.onCollectionResponse accepts CollectionResponse.

Tests should cover four cases: a null guideCollections field fails, a null status succeeds, a non-OK status fails, and all-empty sections fail.